The board tests do not yet check what happens after a successful combination. Coverage is wanted for four rules. A combination that would produce an element the player already has must not add a new object to the board while the "createFound" setting is off. The 20th discovery shows the second Circles message. The 50th discovery leaves the player with three hints. Finding the last element ends the game.

The existing tests in BoardTest already use helpers: start to seed found ids and board elements, el to place an element, combine to merge them, prefs, row, and message to read a dialog's text. The combination rules are still untested. I think a single test method can walk through them by reseeding the game each time.

I need a compact way to build a found-ids string that covers a range and can leave one id out. That gives me a small static helper, ids(from, to, skip). With it, each discovery step can run: I seed everything except the id the combination yields, so the combine itself is the 20th or 50th find. For the "createFound" off case I seed that id as already found and check that the board's object list has only two entries. For the count thresholds I seed ids 0 to 19 and then 0 to 49 without the made id. Then I check the latest dialog text against circles_message_second and check that getHintCount is 3. For the end I seed ids 0 to 625 minus the made id. That assumes 626 elements in total, which I should confirm against the data. Then I check for the koniec message.